The tests that check fallback when no preferred app exists each build a Robolectric "only this intent resolves" setup by hand. The block is copied between the tools and schemes tests. It should be set up in one shared place, so every such test stays short and behaves the same.

In ToolsTest, the licence fallback test turns on activity checking with shadowOf(app()).checkActivities(true). It then builds a ResolveInfo with an ActivityInfo named "browser"/"Browser" and registers it against the ACTION_VIEW intent for LICENCE. SchemesTest does the same for the market intent, with "store"/"Store". Both tests extend AppScreens, so the natural home is a protected static helper there that takes the intent. I'll call it onlyHandled. After it runs, starts resolve only for that intent, and any other intent throws ActivityNotFoundException, as on a device without such an app.

The package and activity names are never asserted, so a neutral "handler"/"Handler" works for every caller. The ResolveInfo and ActivityInfo imports move into AppScreens, and the test files drop the imports they no longer use. In ToolsTest the tap and nextStarted checks stay the same. The test must still show that with only the plain view intent resolvable, tapping item 7 starts that intent.